The to-do editing test still has leftover debugging in it: fixed settle pauses and console prints of the view pool, list state and latest toast. Its last check also expects the wrong message when the bridge is asked to edit the missing to-do "9999". The test should run without stray output or arbitrary waits. It should assert the toast the app really shows in that case, so that it passes reliably.

EditTodoTest currently types "司法" into the search field and then calls AppHost.settle(1000). It prints a "POOL" line with the first texts on the main screen and the visibility and child count of fullDailyRemindTODO_rcv. Only after that does it click the "研究新司法解释" row. Near the end, js.toTodoEditView("9999") is followed by settle(3000), a "TOAST" print, and a waitFor that expects "待办不存在". These settles and prints look like diagnostics left over from chasing the failure. The row lookup and waitFor already poll, so I am removing the fixed pauses rather than tuning them, and dropping the prints with them.

The failing expectation is the real issue. For an id the backend does not know, the request fails, and the toast the app shows is the generic "请求失败，可能服务器异常或者您的网络异常，请稍后再试" rather than a to-do-specific message. I am asserting that exact text through the same waitFor("refused", …, WAIT). That pins down what the app actually shows for a missing to-do. I am not making up a nicer message the app never produces.

Once the settle calls are gone, the AppHost and ShadowToast imports may be used less, so they probably need a quick check.